The chat test in PeerJobsTest checks the peer's read receipt only through the visibility of the read mark on an adapter row view. It never checks that the paid message's cost reaches the app's own stored point balance. The test should also confirm that the app-side balance falls by the chat price. It should then follow the read state on the sent message item itself, from unread until the peer's read push marks it read. That pins down the real behaviour, not one rendered view.

The test signs in, has a peer send a message, then sends a paid one. It waits until the list shows two rows and checks that the backend balance dropped by PRICE_CHAT. After that it asserts that R.id.read_show is VISIBLE on a freshly built row 1. Once the peer fetches the contents and the push arrives, it waits until that row's read_show view is no longer visible. Each call to row() probably builds a new view from the adapter, so the check goes through view rendering and never through the item state that drives it. The test also never looks at MainApplication.GetUserPoint(), so a client that skips updating its local balance after a paid send would still pass.

I would rather assert on the data. I'll cast adapter item 1 to ChatContentListItem, which needs the import, and check that getReadShow() is "1" right after sending. Then I'll wait until the same object's getReadShow() becomes "0" after Host.deliverPushes. Keeping that one reference means the test proves the existing item is updated in place when the receipt arrives, not that some new item replaces it. I'll also compare GetUserPoint() to the string form of points minus PRICE_CHAT, because the app keeps the balance as a string.

The test name should say it takes the peer's read receipt rather than that it clears a mark. Once these asserts are in place, the View import may not be needed any more. That still needs a look.